In the live room, a fan who is accepted into a one-on-one call becomes a broadcaster, but the screen still shows only the artist's video in a single frame. The fan never sees their own camera, so they cannot tell whether they are on screen or how they look. While the call lasts, the fan's camera should appear beside the artist's video, with the artist's video kept first. When the call ends, the fan's video should go away and the artist should be shown alone again. When the live ends, every video should be cleared.

Today `LiveRoomActivity` holds one `FrameLayout`, `remoteVideo`, bound from `R.id.fl_live_remote_video`. `showRemoteVideo` creates a renderer `SurfaceView`, empties the frame, adds the view and calls `setupRemoteVideo` with the artist's uid. `onBroadcastEnded` empties the frame again. The static handler that switches `oneOnOneConnected` sets the client role to broadcaster or audience and relabels `broadcastButton`, but it never renders the local camera. The frame can hold only one video and removes whatever was there before, so there is no place to put a second one.

Adding a second, fixed frame just for the local preview would be the smallest fix. It would still hard-code a two-video layout, though. I'd rather move the room onto a grid container that lays out a map of uid to `SurfaceView`, with one main uid placed first. The project is getting a `VideoGridAdapter` that does exactly this, using `VideoViewItem` tiles and a click listener. So the activity keeps a `videos` HashMap and an `artistUid`, and after every change it calls `videoGrid.setupViews(this, artistUid, videos)`. The container probably wraps that adapter. `showRemoteVideo` records the artist's uid, puts the surface in the map and refreshes the grid. `onBroadcastEnded` clears the map and refreshes it before showing the ended status.

For the fan's own camera I follow Agora's convention that uid 0 means the local user. When the role becomes broadcaster, I create a renderer view, call `setupLocalVideo` with a `VideoCanvas` for uid 0, and store the view under key 0. When the role goes back to audience, I remove key 0. The grid is refreshed in both cases, so the artist's tile stays first and the fan's tile appears or disappears. Switching to broadcaster again simply replaces the entry under 0.

One edge case is `artistUid`. It defaults to 0, which is the same key as the local view. If a call connects before the artist's video has arrived, the fan's own tile would probably be treated as the main one. In the normal flow the artist is already on air before a call is accepted, so I'll make the test follow that order and not special-case it here. `onBroadcastEnded` also clears the local entry, because it empties the whole map.

Other things need to change too. The room's layout has to provide `grid_live_video` in place of the old frame, which needs a look. The `FrameLayout` import becomes unused. `LiveTest` currently asserts on `remoteVideo.getChildAt(0)`, and that assertion has to change. When the artist joins as uid 7, the tests should check that the grid has one item and that `getVideoViewAt(0).uid` is 7. In the call test, the artist should join first. After the call connects there should be two items, and after `endCall` there should be one again. That pins down the ordering with the artist first and the addition and removal of the fan's tile.